The team dashboard's pie chart loses its state when Android has to write it out and read it back, for example after the app is killed in the background and restored. Its saved state can be written to a parcel but cannot be read back from one. Restoring should give back the chart's names, values, colours and title unchanged, so a returning user sees the same chart and the app does not fail while unmarshalling saved state.

PieChartSavedState extends View.BaseSavedState. It has a constructor that takes only the super state, and a writeToParcel that writes the names, values, colours and then the title. Nothing reads that back. There is no constructor that takes a Parcel and no CREATOR, so the framework has no way to rebuild the object from a parcel. Restoring from a real parcel then probably fails, or drops the chart's data. The fix is a Parcel constructor that reads the same four fields in the same order they are written, plus a companion CREATOR that calls it. I read dataNames into a fresh list and read the values and colours into their existing lists. readString can return null, so I fall back to an empty title. Reading in a different order than writeToParcel would silently mix up the fields, which is why the order comment in the class matters.

The test has to send the state through an actual Parcel, because an in-memory save and restore never touches CREATOR. The chart sits in a list that does not save its rows' state. So in TeamDashboardTest I give the found PieChartView an id and call saveHierarchyState by hand. I write the resulting SparseArray to a parcel, rewind it, and read it back with the test's class loader. Then I restore it into a new PieChartView that has the same id. Saving that view again should give dataValues of 60 and 40. That assumes the dashboard data yields those values and that PieChartView's restore keeps what it reads, both of which I still need to confirm.